Screens that listen to top app bar events are wired through contracts that live in unrelated packages and expose a state property. I want them in packages named for their purpose, with the events offered as one shared flow, so listeners everywhere subscribe the same way.

Today `ActivityViewModel` imports `ComposeActivityBinding` from `app.compose` and `AnalyticsAction` from `app.state`. It satisfies the contract by overriding `val state = presenter.state`. The interface now lives in `app.analytics` and declares `getFlow(): SharedFlow<Any>` instead of a property, so this override no longer compiles. The binding also moves to `app.appbar`, so both imports have to follow. `LogoutAction` in the same package needs the same two import changes and the same override.

I keep the view model as a thin pass-through, `override fun getFlow() = presenter.getFlow()`, rather than building a flow of its own. That keeps the presenter as the only source, as the KDoc says. This probably assumes the presenter already exposes `getFlow()`, which I still need to check. Collectors that relied on reading a current `state` value need a look too, because a `SharedFlow` may not replay anything. A test should check that the view model returns the presenter's flow and that events the presenter emits reach its collectors.